The baby-diary list item no longer compiles. The diary model now exposes whether an entry is a pregnancy diary as a property rather than a method. Separately, the code uses Kotlin's deprecated toLowerCase. The row should keep its current label while building cleanly on the updated model and current Kotlin APIs.

In bindBabyDairy the row title starts as baby_dairy.name. When baby_dairy.is_pregnancy_diary() returns exactly true, the code appends the localized pregnancy_diary string, lowercased and in parentheses. The call no longer resolves because is_pregnancy_diary on Model_Baby_Diary is probably a (nullable Boolean) property now, which makes the call syntax wrong. The fix is to read the property and keep the `== true` comparison. That comparison still treats a null value as "not a pregnancy diary", so dropping it or forcing non-null would change behaviour. Any other callers of is_pregnancy_diary() across the project probably need the same update and still need a look.

While in this line I'm replacing toLowerCase() with lowercase(). Only lowercase() uses the invariant locale, while toLowerCase() uses the default locale, so the suffix text could change under some default locales. A test should bind a diary with the flag true, false and null, and assert that only the true case shows the lowercase suffix.